The startup locale setup cannot be read or maintained. LocaleInitializer and MarketResolver are typed against unclear names (b_2, w_2) and call operators named s, m and z, so nobody can tell what the reactive flow does. The code should use plain RxJava 3 Completable/Single with the standard operators. Behaviour must not change: a locale that is already stored stays, and a missing one is resolved from the market and saved.

Right now initialize() returns a b_2. It asks keyValueRepository.hasLocale() and chains on it with s. If a locale exists, it returns b_2.m(). If not, it resolves a market from fallbackMarket and saves it. Judging by usage, b_2 behaves like a Completable, s like flatMapCompletable and m like complete(). I plan to switch to Completable and Single from io.reactivex.rxjava3.core. The repository query becomes ensureLocale() and I chain on it with flatMapCompletable. The flow keeps its shape: a stored locale completes at once, and a missing one is resolved and written in one saveLocale call. Language choice moves from LanguageSelector.selectLanguage to a top-level selectLanguage function.

This ties several files together. LocaleRepository needs a saveLocale that returns Completable. MarketResolver has to return Single<Market>, read observeMarkets() and use map plus a findMarket extension. RecipeDataProvider has to expose Single<List<Market>>. NegateBooleanUseCase also reads the flag through ensureLocale(), and LaunchPresenter has to follow those renames. Edge case: if the market list is empty, first() still throws NoSuchElementException, and that error reaches the caller. Tests should pin down two paths. When a locale exists, initialize() completes without calling the resolver. When none exists, the resolver gets fallbackMarket, and saveLocale receives that market's marketCode and countryCode plus the selected language.